In the mesh editor, the button for changing the selected vertex's colour renders nothing, and so do the vertex swatches. Users cannot see a vertex's colour, pick a vertex, or open the colour editor on one. The button should appear as a "Color…" chip, and tapping it should open the colour editor for that vertex.

Right now ColorChangeContent.h ignores the composer and returns cj4.a at once, so the "change colour" control never shows up. Its class comment says it composes nothing. It already holds row, column and onColourChange, so the data is in place and the composable is what is missing. I'll follow the usual pattern. Cast to UiComposer, skip to the group end when shouldExecute says the group is unchanged, and otherwise emit a StylePanelsKt.ChipButton labelled with the localized "Color…".

For the tap I'll reuse the PointTap that VertexSwatchContent uses. Writing a new lambda would duplicate it. PointTap remembers a tap keyed on callback, row and column and hands over an ir2(row, column), which is the point shape the mesh states hold. With PointTap.remember the button and the swatch build taps the same way.

Whatever onColourChange is wired to still needs a look, to confirm it opens the editor for that point. A test should check three things. The chip renders with the localized label. A tap delivers exactly (row, column). A recomposition with the same keys reuses the remembered tap.